The fragment code casts every findViewById result explicitly, for example to AdView, NestedScrollView, ProgressBar and RecyclerView. These casts are redundant noise, and lint flags them as unnecessary. The lookups should read cleanly without them, with no change in behaviour. The same cleanup applies to the other fragments and to the search activity.

In onCreateView the flash news fragment inflates its layout and then looks up the ad view, the nested scroll view, the progress bar and the recycler view. Each lookup is wrapped in a cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE reports them as redundant. Dropping them leaves the inferred type equal to the field type. The assignments and the calls that follow, such as setFillViewport, setLayoutManager and setNestedScrollingEnabled, keep the same meaning.

I am removing only the casts and some redundant parentheses. I am not switching to view binding or a similar tool, because that would be a much bigger change. The one thing to confirm is that compileSdk is high enough for the generic signature. If it is not, the code will fail to compile rather than misbehave at runtime. The same cleanup goes into the YouTube, subcategory and home fragments and into SearchActivity. A build plus a smoke run of each screen is enough to check it, since behaviour does not change.